Starting a new chip-in from the main chip-in screen opens the creation form right away, after the wallet check, with no invited people. The user has to get to contributors some other way, or the chip-in starts with nobody attached. The wanted flow is that tapping "new chip-in" with an active wallet first asks the user to pick the contacts to invite. The creation form then opens with those people already filled in. If the user backs out of the picker or picks no one, nothing further happens and the chip-in list is not reloaded.

Right now `startNewChipIn` calls `callPaymentStatusApi`, and when the account is active it starts `ChipInCreationInfoActivity` for `REQUEST_CREATE_CHIP_IN` with an empty intent. The class already has a `selectedContacts` field, but nothing in this flow fills it. Results come back through `onActivityResult`. That method refreshes `getMyRequests()` on any `RESULT_OK` and passes every result on to `chipInMainAllReceivedFragment`.

I plan to put a contact pick step before the creation screen. When the wallet is active I start `ContactMultiSelectActivity` with a request code of its own, `REQUEST_SELECT_CONTACTS`. I pick a value next to the existing `REQUEST_CHIP_IN_DETAIL`. I still need to check that it does not clash with codes the fragment or `BasePaymentActivity` use.

In `onActivityResult` I handle that code first and `return`. This keeps a contact-pick result from triggering the `getMyRequests()` refresh and from reaching the fragment, which has no reason to see it. I read the `UIUser` list from `ContactMultiSelectActivity.SELECTED_CONTACTS` and only go on when the result is `RESULT_OK` and the list is not empty. A cancel, a null intent or an empty list simply does nothing. From there, `onContactsSelected` stores the list in `selectedContacts` and builds a `ChipInCreationRequest`. Its `contributorsList` holds JID local parts taken through `ChatHelper.getJidLocalPart` from each user's `entityID`. Its `contributorsUsers` holds the full `UIUser` objects. The request goes to `ChipInCreationInfoActivity` under `EXTRA_CHIP_IN_REQUEST`.

One alternative is to let the creation activity open the picker itself. Passing a ready-made request is simpler, and it is probably how that screen is already fed from other entry points. That depends on `EXTRA_CHIP_IN_REQUEST` existing and on `ChipInCreationRequest` being Parcelable or Serializable with those named parameters, which I still need to check. Contacts with a null `entityID` are dropped from `contributorsList` by `mapNotNull`, but they stay in `contributorsUsers`. That means the two lists can differ in length, and it is worth looking at whether the creation screen expects them to line up.

Tests should cover four cases. A cancelled or empty pick opens nothing and does not call `getMyRequests`. A valid pick launches `ChipInCreationInfoActivity` with a request whose contributor IDs are the local parts of the chosen JIDs. The creation result still refreshes the list as before. An inactive wallet never opens the picker.